The problem-with-item products screen has fallen out of step with the code around it. The reasons picker now reports selections and removals through renamed callbacks. The error view has a different retry control. The view model exposes differently named streams and a different way to start a load. The rating pipeline also needs new inputs. As a result, the fragment no longer fits its collaborators. The product rows and the reasons header are not fed from the right data, and retry and reason counting do not work. The screen should load, show and count reasons correctly again in both modes.

Today the fragment extends HiltFragmentBase and implements ViewProblemsPicker.ProblemListener. It reacts to onProblemSelected and onProblemRemoved by calling addProblem and touching problemCounts on the reason adapter. It casts the host activity to ProblemSelectionChangeListener for the product adapter and hooks retry to viewError.retryButton. It observes progressData, issueItems, errors and progressState, and starts loads through viewModel.execute. The wiring is also muddled: ProblemItemsObserver hangs off errors, so the product list is fed from an error stream.

The picker now speaks ViewProblemsPicker.ProblemsPickerListener, with onReasonSelected(item, id, rating) and onReasonRemoved(item, id). The view holder already registers against that interface, and ProblemClickListener fires those two callbacks. So the fragment has to implement the same interface, or its reason header never hears about picks. The binding now types viewError as a ViewErrorBinding, so the retry control is reached by its new name, button. I move the base class to BaseFragment to match. I also cast the activity to LoadCallback, since that is what ProblemItemsAdapter2 now takes. That cast still throws ClassCastException if the host does not implement it, and I need to check that every host activity does.

For the view model, I rebind each observer to the stream that carries its data. productsLoading goes to ProgressDataErrorObserver, issueItem to IssueItemObserver, problemItems to ProblemItemsObserver, and errorEvent to ProgressStateObserver. ProblemItemsObserver unpacks a pair of rows and issues. It fills the product adapter, including its mode and issue list, and fills the reason adapter's items. IssueItemObserver now increments the reason adapter instead of binding the product adapter. Because these observers are separate classes that reach into the fragment, adapter and reasonAdapter must stop being private. I could hand each observer callbacks instead, but mode is already public and read the same way, so opening the two fields is the smaller, consistent step. All observers stay bound to viewLifecycleOwner, and loadItems still runs on every view creation.

Loading goes through viewModel.launchForResult. Mode 0, which is also the value when the extra is missing, keeps the ProblemWithItemProductsDataContinuation and ProblemItemsBuilder2 pipeline. Any other mode uses the rating pipeline. There, RatingDataCoroutine gives way to GetOrderV2IssueRatingCoroutine, which takes viewModel.cartDependencies rather than the whole view model, along with the order id. The handlers around each pipeline keep their current order.

For edge cases, onReasonSelected ignores count and ratio and simply increments the reason's tally. onReasonRemoved only decrements when counts already has an entry for the id, so unknown ids stay untouched. It then rebinds the whole header with notifyDataSetChanged, because the position of the change is not tracked. Nothing here stops a tally going below zero if a remove arrives without a matching select. I should check whether the adapter guards against that. Other callers of the old reason-adapter names, addProblem and problemCounts, and of the old view-model stream names, probably need the same rename and still need a look.

Tests should pin down several behaviours. Selecting a reason raises its count by one, and removing it lowers an existing count while leaving an absent id alone. An event on problemItems populates both the product rows and the reasons header, and an already-handled event does nothing. The error view's button triggers a reload. Mode 0 and a nonzero mode each start the right pipeline with the order id.